The share callback in SolarTermDetailActivity refers to the OkHttp request and response through the unclear short names `ab` and `ad` from package `b`. The callbacks should use the readable `okhttp3` types, `Request` and `Response`, like the other screens that share the same `JsonCallback` pattern. This keeps the code readable and consistent across the app.

Today the anonymous `JsonCallback<String>` passed to `ApiClient.putSigned` for "/ingredients" overrides `onResponse(boolean, String, ab, ad)`. It forwards everything to `handleShareResult`, which shows the "分享成功" toast when the body is non-empty. The `ab` and `ad` types come from imports of `b.ab` and `b.ad`. What they are is unclear from the names. Judging by the parameter names, they are probably the request and the nullable response. Activities and adapters in the same family are moving these signatures to `okhttp3.Request` and `okhttp3.Response`. Since `onResponse` carries `@Override`, this file's parameters must match the updated `JsonCallback` signature, or it will not compile.

I'll replace the two imports and retype the parameters of both `onResponse` and `handleShareResult`. The toast logic stays as it is, and so does the `@Nullable` on the response. Nothing reads `request` or `response` here, so the change affects only types. I still need to check that `JsonCallback` itself now declares `Request` and `Response`. A compile of the module is the real check, together with a quick look that sharing still shows the toast when the body is non-empty.